In the lecture record activity, the agreement handler's parameter is named `b`, which says nothing about what it holds and makes the nested checks on message code and info harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now handleAgreement takes a MyAgreementResult named `b`. It checks it for null, reads its message code, and when the code equals "001" it fetches the info list. If that list is non-null and non-empty, it opens MyAgreementActivity through startWithBackOption with false. The single-letter name is the only problem. The doc comment already explains the method, but the body reads poorly because every access goes through `b`. I'm renaming it to `result` to match the type and the doc's wording about "a null result".

This is a pure rename inside one private method, so I'm leaving the control flow alone: the nested ifs, the "001" comparison and the declared throws Throwable all stay. Callers pass the argument by position, so no call sites change. A test only needs to confirm the behaviour is the same. It should check that nothing happens for a null result, a null code, a different code, or null or empty info, and that the agreement screen opens only for "001" with non-empty info.